The custom Glide module's cache setup calls builder methods and cache classes whose short names are unclear and do not line up with Glide's public API, so it cannot be built against the library as normally published. The disk cache, memory cache and bitmap pool should be configured through Glide's documented builder setters and cache types, with the same sizes as today.

Right now, when `cacheDir` is non-empty, `CustomGlideModule` hands an object built from `cacheDir`, "glide" and `diskCacheSize` to `builder.a(...)`. It then makes four more `builder.a(...)` calls using classes named `engine.b.g`, `b.f`, `b.h` and `a.k`. Only the constructor arguments say what each one is: two take `diskCacheSize` and look like disk cache factories (one also takes "cache"), `b.h` takes `memoryCacheSize` and is probably the memory cache, and `a.k` also takes `memoryCacheSize` and is probably the bitmap pool. Because every call goes through the same overloaded `a`, there is no way to tell which builder slot each one fills. I'll map them to `setDiskCache` with `DiskLruCacheFactory`, `InternalCacheDiskCacheFactory` and `ExternalPreferredCacheDiskCacheFactory`, `setMemoryCache` with `LruResourceCache`, and `setBitmapPool` with `LruBitmapPool`. I'm keeping the arguments and the call order exactly as they are.

Keeping the order means the three disk cache setters still run one after another, so the last one called is probably the one that takes effect. That deserves its own look later. Other files probably still use the same short names or need the Glide dependency updated, so I'll check them. A test should confirm the module compiles against Glide and that `applyOptions` installs a memory cache and bitmap pool sized to `memoryCacheSize`.